The empty-feed news tab test waits for the wrong request. It blocks until the app asks for /api/news, but the tab's sections now load in turn, starting with the trending carousel. An empty trending feed means the articles feed is never requested, so the test hangs instead of confirming that the empty state appears.

Right now anEmptyFeedEndsInTheEmptyState starts the FeedServer with the "empty" feeds and opens the news tab. It then polls requestedPaths() until some path ends with "/api/news". After that it sleeps briefly and idles the main looper for 16 seconds, so the tab's 15 s fallback fires and shows the empty state. The sections now load one after another from the trending carousel. With an empty trending feed nothing is called back, so the articles request probably never goes out and that first wait cannot succeed.

The fix is to wait on the request that does go out, the one ending in "/api/trending-news". The rest of the test stays as it is. I'm also moving the comment about the fallback up beside the wait, so it explains why nothing cancels the timer.

The shared reset helper is changing at the same time to reset the start chain. I still need to check that this doesn't leave a trending result cached between tests. The test should pin down two things: the trending request is made, and the empty state still appears after the fallback period.